On the order submission screen, typing an invalid amount into the price-adjustment dialog (empty, a lone dot, or other non-numeric text) crashes the app instead of telling the user. Also, tapping submit without a delivery address still uploads the order attachments, even though the order cannot go through. The dialog should show a "please enter a correct amount" toast, and attachments should upload only when an address is chosen.

In the adjust-price dialog's confirm handler, `changePrice` comes from `BigDecimal.valueOf(Double.parseDouble(priceText))` minus `confirmOrderBean.getPay_amount()`. Text like an empty string or "." makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the activity crashes. I'll wrap that first parse in a try/catch. On failure it shows a short centred toast, "请输入正确的金额", and returns before any text view is updated. `changePrice` therefore keeps its previous value and stays consistent with what `submitOrder` later sends as update_price. The later `parseDouble` calls that fill `tvPayMoney` and `tvPracticalPayMoney` parse the same string, so once the first one succeeds they cannot fail. I can leave them alone instead of restructuring into one parsed local.

The submit button calls `MyIntentService.startUploadFile` with the gys_no and order_no, then `submitOrder()`. When `addressInfo` is null, the order probably can't be created (`submitOrder` likely rejects it, which I still need to confirm), so the upload is wasted. I'll guard only the upload with `addressInfo != null` and still call `submitOrder()`, so the user keeps getting its feedback about the missing address. Tests should check that invalid input shows the toast without crashing or changing the displayed prices, that valid input such as 80 against 100.00 still shows ¥-20.00, and that no upload starts when there is no address.